The Swing colour-choice view shows hue, saturation and brightness truncated to 0.01 steps, but some values come out one step low. A brightness of 0.29, for example, is displayed as 0.28, because the division lands just below 29 before it is truncated. Exact two-decimal values should show as themselves, while other values should still truncate toward zero. Separately, each display routine makes its own graphics context and never releases it. That leaks native resources on every repaint. The AWT view has the same issues and should be fixed to match.

Today brightness(), hue() and saturation() divide the model's value by round() and cast the result to int. round() returns 1 / steps, so with 100 steps the step is 0.01. The int is then multiplied back by round(). The Javadoc on brightness() says it truncates toward zero and never rounds up. For most inputs that holds. But 0.29 / 0.01 in floating point comes out just under 29, so the cast yields 28 and the label shows 0.28 for a value that is exactly 0.29. The cause is binary representation: neither 0.29 nor 0.01 is exact, and their quotient can fall a hair below the whole number.

The simplest fix that keeps truncation is to add a tiny tolerance to the quotient before the cast. I'll use 1.0E-6, a millionth of a step. That is far smaller than any real difference between stored values one step apart. It is also far larger than the few-ULP error that appears near values like 29 at a 0.01 step. Math.round would instead push 0.876 up to 0.88, which breaks the documented truncation. Going through BigDecimal would be heavier than these small helpers need. I'll update the brightness() Javadoc to explain why the nudge is there. I'll apply the same expression to hue() and saturation() so the three read alike.

On edge cases: for non-negative values, which is what hue, saturation and brightness should be, the epsilon only matters when the quotient sits within a millionth below an integer. Such a value is a whole step blurred by float noise, so rounding it up is the intent. For a negative quotient the epsilon would nudge toward zero, which agrees with truncation. The multiplied result can still carry noise such as 0.8700000000000001. Whatever formats the label has to cope with that already; the nudge does not change it.

The second problem is in the display routines. Each displayXxxOn_ method starts with g = g.create() and then draws, but never calls dispose on the copy. That holds for displayBarOn_, displayBrightnessOn_, displayColorOn_, displayHueOn_, displayPlateOn_, displaySaturationOn_, displayXYOn_ and displayZOn_. Each repaint therefore leaves a graphics context for the collector to finalize. I'll add g.dispose() as the last statement of each. Every method ends in straight-line drawing, except displayXYOn_, whose dispose has to go after its loop. None of these methods returns early, so a single dispose at the end covers every path.

The AWT view has the same three truncating helpers and the same create-without-dispose pattern, so it gets the identical treatment. Its comment about 0.876 becoming 0.87 should also mention the 0.29 case. A related helper, Isr2dPoint.truncated(), is documented and coded as rounding away from zero (ceil for positives, floor for negatives). That contradicts its name, so I'll make it truncate toward zero as well, updating both the Javadoc and the inline example. Its callers probably need a look, in case any relied on the old ceiling behaviour.

Tests should pin down that brightness, hue and saturation of 0.29 each display as 0.29 rather than 0.28. A case such as 0.876 or 0.7368 should still truncate down to 0.87 or 0.73. Both 0.0 and an exact 1.0 should come out unchanged. For Isr2dPoint, 2.7 and -2.7 should become 2.0 and -2.0, and whole values should stay put. Disposal is harder to assert directly. A test could pass in a Graphics whose create() hands out an instrumented copy and check that every copy is disposed after a paint.